When a driver submits a quote from the text-version order screen, three things go wrong. The order number builder can crash when the random part comes out short. The order is saved with the goods owner and the quoting driver swapped. And pressing OK on the "quote submitted, waiting for the owner to pay" dialog does nothing, so the user is stuck on the screen. The owner should be recorded as the posting user and the driver as the accepting user, with no crash. OK should go to the goods map.

getOutTradeNo joins the 8-digit date, goodsId and r.nextInt(), then calls substring(0, 18). The comment assumes at least 18 characters, but nextInt() can return something as short as "5". With a two-character goods id that gives only 11 characters, and substring throws. I'll zero-pad the random part with String.format(Locale.US, "%010d", ...). A positive value then always takes ten characters, and a negative one takes at least ten including the '-', which the existing replace("-", "1") still turns into '1'. That makes the total at least 8 + goodsId length + 10, so the cut to 18 is always valid when goodsId is non-empty. Locale.US keeps the digits ASCII whatever the device locale is. I'll check that Locale is imported. I'll also update the doc comment to match.

The order call passes postID before hostID. hostID is the goods owner, taken from the intent's UserID, and the first party should be the owner, the way FindGoodsPostPriceActivity probably does it. So the two arguments get swapped, and the quoting user becomes the accepting party. The price is still sent as Java's double text, for example "30.0".

In the success dialog's OK handler, an Intent for FindGoodsActivity is built but never passed to startActivity, so pressing OK has no effect. That call is added.

A test should open the screen with an owner's goods, enter 30, submit, wait for the exact success message, and press OK. It should assert that the next started activity is FindGoodsActivity. It should also assert that the newest order for the driver has postuser_id set to the owner and acceptuser_id set to the driver.